The auto payment plans screen no longer fits the rest of the auto purchase flow. The other auto screens are moving to one shared flow state and to the current base fragment, view model, bottom sheet and compose view APIs, but this screen still reads from and writes to the old auto offer object and uses the old names. So the screen falls out of step with its neighbours, and a billing day picked here may not reach the later steps. The screen should use the same shared state as the rest of the flow. It should behave as it does today.

Today the fragment gets everything through `autoViewModel.autoOffer()`. The lazy `paymentPlanSection` reads `queryResult().data().sections?.paymentPlan`. `setupViews` calls `restoreState` with the offer before `setContent`. `onRetry` passes the offer to `checkBillingDayChange`. When a billing day comes back from the bottom sheet, the fragment calls `viewModel.selectBillingDay` and also `autoOffer().billing().setBillingDay`. `onResume` sets the `title`, `progress` and `navigateBack` properties. The compose screen comes from `screen.PaymentPlansScreen`, and the navigation collector matches on `PaymentPlanViewModel.Event`.

The cause is that the flow data now sits in the shared view model: `sharedViewModel.getOrCreateState()`. The sibling fragments already read `processData.queryData.sections` from it and write their choices into sub-objects such as `variantData` and `acceptedStatementsData`. The base fragment now offers `updateTitle`, `updateProgress` and `setNavigationType`. If this screen keeps writing the billing day into the old offer, the later steps that read the shared state probably never see it. For that reason I am moving every read and write to the shared state object, not bridging the two.

For the payment plan, the section comes from `processData.queryData.sections?.paymentPlan`, and the billing day goes to `paymentPlan.billingDay`. That state object is also the value passed to `restoreState`, `checkBillingDayChange` and the screen's `savedState`. I still update both the view model (now `setBillingDay`) and the shared state, because the existing comment gives the reason: a later `restoreState` has to see the chosen day. The bottom sheet's pre-selection should read the same `paymentPlan.billingDay`. This way the sheet opens on whatever was last stored.

The compose view now lives at `paymentplans.ui.AutoPaymentPlansView`. I import it under the alias `PaymentPlansScreen` so the call site keeps its name. Its callbacks are now `onEditBillingDayClick`, `onSeeAllInstallmentsClick` and `onNextButtonClick`, and `onRetry` is wired to `onNextButtonClick`. The sheet arguments are renamed as well, to `sheetArguments`, `sheetId`, `headerTitle`, `headerDescription` and `selectedItemName`. The event enum becomes `PaymentPlanViewModel.NavigationEvent`, and the snackbar helper is `showSnackBar`. The string references need `pl.jalralin.moje.feature.auto.R` imported, while the layout still comes from the fully qualified compose `R` in the class header. I still need to check that every string used here, including `costs`, `payment_plan` and the two installments-day strings, exists in that module.

Some details need care. `paymentPlanSection` is lazy, so it captures the section on first access. That is fine only if the shared state already holds the query data by then, and I should confirm that. `getOrCreateState()` might create a fresh state if none exists, which would give an empty plan, so the call order is worth a look. The billing day is nullable, and its `?.toString()` keeps a missing day from pre-selecting anything. The sheet values are the keys "1" to "27", so `toInt()` still parses them, and the blank check still guards the branch. I keep the title and progress the same: `payment_plan` and 80, with `BACK_TITLE` navigation.

A test should pin down a few things. Picking a day in the sheet should update both the view model and `paymentPlan.billingDay`, and reopening the sheet should pre-select that day. `restoreState` should receive the shared state before the first composition. The next button should run `checkBillingDayChange` on the shared state. `NAVIGATE_TO_NEXT_SCREEN` should lead to the upload step, and `ERROR` should show the error dialog. After resume, the toolbar should show the payment plan title, progress 80 and back-title navigation.